The doll machine page model no longer builds against the current scene builder, HTTP helper and doll machine models. The detail response now nests the coin balance and the draw lists. The draw item type and the failed scene state have new names. The scene builder takes callbacks as assignable properties. Draw results identify the prize by a product object rather than a numeric product id. The page model should follow these shapes so the page again shows the right coins, remaining tries, monthly count, card amount and draw lists, and the "caught nothing" toast fires correctly.

Today `korge` calls `dollMachine` with a lambda parameter `it`. It stores that as `playScene` and registers readiness and failure through `setOnSceneReady` and `setOnSceneLoadFailed`. Every request goes through `HttpManager.parseResult` with named `url` and `isDebug` arguments. `refreshDetail` reads flat fields off `DollMachineDetail`: nullable `coins`, `countLeft` and `monthCount`, a non-null `cardAmount`, and three nullable draw lists. Each nullable one defaults to 0 or an empty list. Draw results are judged empty by `productId == 0`. None of this matches the reshaped types any more, so the file has to move with them.

For the scene, the builder now runs with the scene as receiver. So `playScene = this`, and the two callbacks become `onSceneReady = { … }` and `onSceneLoadFailed = { … }`. Both still hop to `Dispatchers.Main` through `viewModelScope` before writing `sceneState`. The failure state is now `DollMachineSceneState.Failed` instead of `LoadFailed`. The draw state lists switch their element type from `Draw_2` to `DrawItem`. `accumulateDraws` keeps `AccumulateDraw`.

For requests, I'm switching each call to `parseObjectResult`, passing the response string and `false` positionally. The error handling around each call stays as it is. `CancellationException` is rethrown where it already is. In the pay call a null `data` still throws on `!!` and falls into the catch. The accumulate call still invokes its callback on the IO dispatcher after a non-throwing request.

Mapping the detail is where the edge cases sit. Coins become `coin.chargeCoin + coin.freeCoin`, so the shown balance is the sum of charged and free coins. The -1 sentinel before any load is untouched, because it lives in the initial state. `remainCount` is taken directly from `detail.remainCount`. `monthCount` gets `coerceAtLeast(0)`, so a loaded value is never below 0. Card amount now comes from `dollCardAmount`. The three lists come from `detail.draw`. They are still cleared and refilled in place so observers keep the same list objects. The old `?:` fallbacks go away because the new fields are non-null.

For draw results, "nothing caught" becomes `product.id.isEmpty()`. The null-data placeholder passed to the callback becomes the default `DollMachineDrawResult()`. I'm assuming its default product has an empty id, which I should confirm in the model. As before, the toast only shows when data is present, not for the placeholder. The comment describing the placeholder needs rewording to "no product". The chest draw path gets the same empty-id check.

I'm also widening the setters on `sceneState`, `detail`, `coins`, `remainCount`, `monthCount`, `isVip`, `isDiscount` and `cardAmount` from private to internal. That is probably so other code in the module, or tests, can drive these states. I still need to check which callers rely on it. Any UI that matched on `LoadFailed` or referenced `Draw_2` needs updating too. A test should pin down these points:
- coins equal the sum of charge and free coin after a refresh.
- A negative `monthCount` comes out as 0.
- The lists keep their identity across refreshes.
- A failed scene load lands in `Failed`.
- An empty product id triggers the empty-catch toast, while a null response still reaches the callback with a default result.